The board list screen calls RecyclerView, SwipeRefreshLayout and adapter members by short names whose meaning is unclear: `SwipeRefreshLayout.b`, `RecyclerView.m`, `a(...)`, `n()`, `c()` and `d(pos)`. It is hard to tell what the refresh listener, the scroll listener and the row-removal code do. The code probably also fails to build against the standard support library. I want this screen, and the sibling screens that use the same widgets, to call the library's public API names. Behaviour must stay the same: pull-to-refresh, swipe enabling by scroll position, row deletion and list reload.

In `setupListeners`, the refresh listener implements `SwipeRefreshLayout.b` with a method `a()`. The scroll listener is registered through `postRightList.a(...)` as a `RecyclerView.m` that has two overloads named `a`. It enables swiping when `layoutManager.n()` returns 0. The delete path calls `adapter.d(pos)` and then `adapter.c()`. After a successful load, `adapter.c()` runs once the new `PostRightBoardAdapter` is attached. From the argument shapes and the surrounding comments, these map to `OnRefreshListener.onRefresh`, `addOnScrollListener`, `OnScrollListener.onScrollStateChanged` and `onScrolled`, `findFirstVisibleItemPosition`, `notifyItemRemoved` and `notifyDataSetChanged`. The two-int overload of `a` is the scrolled callback. The one with `newState` is the state-change callback.

I am doing a straight rename rather than rewriting the listeners. The goal is readability and compiling against the public API, not a change in behaviour. So the delete path keeps both notifications in the same order, `notifyItemRemoved(pos)` followed by `notifyDataSetChanged()`. The board id is still read from `items.get(pos)` before the row is removed, so `pos` must stay a valid index. The empty-view branch when `items.size() == 0` is untouched. The scroll logic keeps its existing condition and only swaps the method name.

The same short names appear elsewhere. `OwnerFragment` uses the same refresh and scroll listeners and also calls `layoutManager.a(layoutState)` and `layoutManager.c()`. Those become `onRestoreInstanceState` and `onSaveInstanceState`. The post page activities use `recyclerView.a(int)`, which becomes `scrollToPosition`, and `postAdapter.a()`, which becomes `getItemCount`. They also use a sticky-header decoration type `d_2`, which becomes `StickyRecyclerHeadersDecoration`, attached via `addItemDecoration`. Any further files with these names still need a look.

A test should pin down four things. Swipe refresh is enabled only when the first visible position is 0. Deleting a row removes it from the list and from the database. Deleting the last row shows the no-data view. A reload populates the adapter.